The view-binding classes in the databinding package look up their layouts and child view ids through a class called ResourceIds2 rather than the module's standard generated R class. I want every binding, this command-parameter overlay item binding included, to resolve its layout and view ids from R. That keeps the bindings consistent with the rest of the Android project and makes them easier to maintain.

ChViewCommandParameterOverlayItemBinding imports com.dordavel.channel.plugin.android.ResourceIds2. Its inflate method calls ResourceIds2.layout.ch_view_command_parameter_overlay_item. In bind, the labelled missingId block sets id to ResourceIds2.id.ch_imageCommandParameterOverlayItemName and then ResourceIds2.id.ch_imageCommandParameterOverlayItemRequirement before each findChildViewById call. The names match what R provides for the layout and views, but the holder class is unclear. Every binding in this package should use the same source, and the module's R is the standard one. So I swap the import for com.dordavel.channel.plugin.android.R and replace each ResourceIds2 reference with R. Field names stay the same, so the lookup order and the break-to-throw handling for missing views do not change.

This is a wide change. Many sibling bindings use the same ResourceIds2 pattern, and they need the same import and reference swap. At least ChHolderFullScreenMediaBinding also implements an interface with an unclear name, N2.a_2, which should become androidx.viewbinding.ViewBinding. Once nothing refers to ResourceIds2, I should check whether it can be deleted. I also need to confirm that every layout and id name used here exists in R, probably including the ones further down in bind that I haven't converted yet. A test should inflate this binding and check two things: that both child views resolve, and that a layout missing one of them still throws with that id.